Code that needs the playlist player currently calls `PlaylistPlayer.ensureFirstEngine()`, whose name suggests an engine setup step rather than access to the shared player. The expanded song list should read the now-playing track through the same plain shared-instance accessor that the other screens are being moved to.

Right now `ExpandAdapter` reads the playing song in two places: in its constructor, and in `refreshCurrentSong`, which then calls `notifyDataSetChanged`. Both go through `PlaylistPlayer.ensureFirstEngine().getCurrentSong()`. The same accessor is being replaced across the player dialog, the lock screen, `MainActivity` and search. Those files also show related renames: the "next" action that was called `ensureSecondEngine()` becomes `next()`, and the dialog now reads `getPlaylist()` instead of `getPlayQueue()`. For this adapter I only need to swap the accessor to `getInstance()` and keep calling `getCurrentSong()`.

The behaviour should stay the same. The current song is still read only in the constructor and in `refreshCurrentSong`, so the highlighted row still updates only when `refreshCurrentSong` is called. I still need to check that `getInstance()` returns the same singleton that `ensureFirstEngine()` returned, and that its `getCurrentSong()` can return null in the same cases. A test should check that the highlighted row follows the player after `refreshCurrentSong`.